The automation scroll tasks still refer to the old segment widget API: SegmentWidget, RecyclerHost, getPositionMap() and getEventHandler(). The segment component has been reworked, so these tasks no longer line up with it. ScrollToBottomTask has to work with the current segment UI class and its collection view. It must keep its existing behaviour of firing the end-reached event, or scrolling until the last row is reached.

ScrollToBottomTask holds WidgetActions.lock and checks whether the widget is a SegmentWidget. If it is, it casts the automation view to RecyclerHost and reads the last visible position from the LinearLayoutManager. It compares that, by exact equality, with getPositionMap().getLastPosition(). On a match it calls getEventHandler().onScrolledToBottom() and notifies the lock. Otherwise it attaches a ScrollToBottomListener. The segment types and accessors it uses have been replaced by RecyclerSegUI, SegmentCollectionView, getSegmentModel() and getEventHelper(). So the instanceof check, the casts and the calls all have to move over to them.

I'm keeping the logic as it is and renaming only the types, so the exact-match rule stays and differs from ScrollToLastTask's visible-range rule. The event becomes onReachingEnd(), which ScrollToLastTask also fires now. The sibling tasks (last, first, into-view, resolve, click) need the same migration. ScrollToBottomListener probably takes the segment, so its constructor and the event it fires need a look too. A test should check that when the last visible item equals the model's last position, onReachingEnd fires and the lock is notified without a scroll, and that when they differ, the listener is attached.